The equals methods across the model classes, Insights among them, pass both arguments to Intrinsics.areEqual wrapped in explicit (Object) casts. The casts add noise to long conditions and make them harder to read and review. Remove them everywhere while keeping the equality behaviour exactly as it is.

In Insights.equals, the two int-style fields total_customers_last_week and total_expenses_today use ==. Then stock, products, sales_last_7_days and today_sales go through Intrinsics.areEqual, each argument cast to Object. The casts change nothing, since any reference passes as an Object parameter without one. I'll drop them and keep the order and the short-circuiting chain the same, so the result matches for every input. That includes nulls, which areEqual already handles, and the in-order list comparison the comment warns about.

The same pattern appears in sales_last_7_days, today_sales, CancleOrder, User, SalesLocation, ProductLocation and the other report and item classes, so I'll clean them all together. The one thing to check is whether areEqual has overloads, for example for primitive floats or doubles, that a cast was choosing between. If the fields are reference types, a cast-free call probably resolves to the Object version anyway. A test should assert that equal, unequal, null-field and reordered-sales cases give the same equals results as before.